On the audio look-back screen, a failed network request does nothing: the Volley error callback is empty, so the user sees no feedback and nothing is logged. Also, the failure toast on a bad status can crash once the fragment has detached. Report failures visibly, without crashing.

Right now `AudioLookBackFragment` sends a `JsonObjectRequest` through `MyApp.get().getRequest()`. Its `onErrorResponse` body is empty, so a timeout or connection error is silently swallowed: no log, no message, and the screen just stays empty. On the success path, when the returned status is not the expected one, the code shows a "Request Wrong！" toast using `getActivity()`. If the response arrives after the fragment has been detached, `getActivity()` returns null and `Toast.makeText` would fail.

I'll make the error listener log the `VolleyError` under `TAG`. It will show the same "Request Wrong！" toast the bad-status branch uses, so both failure kinds look alike to the user. Both toasts get a null check on `getActivity()`, because either callback can fire after detach. I'm turning the plain `else` into `else if (getActivity() != null)` rather than wrapping it in a nested check, which keeps the shape flat. The code after that branch still runs whatever the outcome. To test this, simulate a network error and check that a toast and a log entry appear. Then deliver a failure after the fragment detaches and check that nothing crashes.